When no character is logged in (for example after a refused login), picking a screen like My Plants makes the app crash instead of showing that the request was refused. A call that needs a character should go out with no character and be refused cleanly, while anonymous feedback keeps working.

Right now the GSODataCall constructor checks for MY_CHARACTER_PLACEHOLDER_ID. If myCharacter() is null and usesCharId(cmd) is true, it returns early. That leaves every field at its Java default, including _cmd, so the call object is broken. Whatever consumes it later probably fails on the null command, and that is the crash. Guarding the consumers one by one would spread the problem around. The simpler fix is to drop the early return and let the existing fallback run, which sets charId to 0 when there is no character. The rest of the constructor then fills the fields as usual.

The server refuses charId 0 for commands that need one, and that comes back as an ordinary error. I'll reword the comment to say so. Calls that don't use a character, such as feedback, behave as before.

The test should cover the case after a refused login with no character. It opens menu_myplants and asserts that the PlantListActivity error view is shown, not a crash. It also checks that feedback still goes out anonymously.